The post collection list component no longer builds against the current versions of the code it depends on. The item animator is imported from a package that has moved and is configured through a call that is unclear. Nullable lists are handed to an adapter that probably expects non-null items. The praise copy uses a field name the entity no longer has, and the cache sync calls an outdated method. The component should compile again and behave as before: instant item adds, single-card praise refresh, and cache sync keyed by category.

Today the component builds a CustomItemAnimator from the recycler.animator package and calls x(0) on it. The intent is probably to make newly added items appear without an add animation. The animator now lives under widget.animator, and the add duration is a plain property, so I set addDuration to 0. That states the intent directly instead of relying on an unclear method. In updatePraise, the copied item sets a field called liked. The entity's praise flag is now called praised, which also matches the name syncCacheInteract already uses for its parameter. The copy-then-notifyItemChanged pattern stays, so only the affected card is rebound.

updateData and replaceItems take List<Any?> from the service interface but pass it straight to the adapter. The adapter's updateData and replaceDataSilently probably take non-null elements now. I could widen the adapter's type, but that would push null checks into every bind path. Filtering with filterNotNull at this boundary keeps the service signature intact. One side effect: a list that contains nulls now reaches the adapter shorter than it was. Any caller that relies on position indexes should be checked. The size logged in updateData is still the unfiltered size.

In syncCacheInteract, getComponentContext() becomes the componentContext property, in line with the other components moving to property access. SearchDataCenter.updatePostCollectionCacheDefaults becomes updatePostCollectionCache. Its arguments keep the same order, so I need to confirm the new method takes category, contentId, praiseCount, commentCount and praised in that order. The empty-category early return stays. A missing service or a null category still leaves the cache untouched. A test should check that null entries are dropped before reaching the adapter, that a praise update flips praised and sets the count on one item only, and that an empty category never calls the cache update.